The account screen still calls the shared text composable with an old, longer argument list. That list does not match the form other screens now use: the title line "Account" and the footer caption with company name and app version. The join-team screen, for example, already passes the shorter form. The screen should render its title in the large title style and its footer in the caption style and palette colour, padded 16 on top, as before. It must build and behave the same as the other screens.

In the account screen's content block there are two calls to E.j1_2.b. One draws "Account" with AbstractTaggedDecoder.titleLargeStyle(). The other draws the footer caption with a top-padded modifier and a style from B0.I_2.a over captionStyle() in AppColors.palette().j. Both pass a long run of placeholders between the modifier and the style: 0L, 0L, null, null, null, 0L, null, null, 0L, 0, false, 0, 0, null. Elsewhere, such as the title and subtitle calls in the join-team screen, the same composable takes a shorter run: 0L, 0L, 0L, null, 0L, 0, false, 0, 0, then the style. So the account screen is out of step with the composable's current parameter list, and its calls probably no longer resolve.

My fix is to rewrite both calls to the shorter shape. Text, modifier, style, composer and the trailing changed and default masks stay exactly as they are: 6, 0, 65534 for the title and 48, 0, 65532 for the footer. The modifier and the style expression remain unchanged. I could add an overload that still accepts the old shape, but that would keep two signatures alive for one composable. Other callers, such as the admin content lambda, are being moved to the short form anyway. I keep the masks as they are. The join-team calls pair the same shape with the same values (65534 for a text-only call, 65532 when a modifier is passed), so I take those values as consistent with the short form.

Any other screen still using the long form needs the same rewrite, and a project-wide search for the long placeholder run should find them. A test should render the account screen and check two things. First, "Account" appears in the title style. Second, the footer text appears with 16 of top padding in the palette colour.